AndroidTVSettings names its getters after field types, such as the single-string-select, multi-integer and Android TV action fields, so the parceler and wrapper calls do not line up with it. Its getters should follow the shared per-role naming now used across the action settings classes, so callers read uniformly and compile.

AndroidTVSettings has getSingleStringSelectField, getMultiIntegerField and getAndroidTVActionField. These names describe the field type, not its role. The other action settings classes (Bose, ChromeCast, WebOS, VLC) are moving to role-based names, for example getVolumeField for the volume level. The AndroidTV parceler and wrapper are being moved to getAction, getVolumeField and getAndroidTvField, and the wrapper already calls settings.getAction(). So I rename the three getters to match. I rename rather than add aliases, because two names for one field would leave the drift in place.

The getters for musicNavigateField and volumeActionField are not renamed here. Callers now use getMusicNavigateField and getVolumeActionField, so I need to check that those names actually exist on the class. In writeToParcel only the getter names change; the write order has to stay in step with the order the parcel constructor reads. A test should round-trip AndroidTVSettings through the parcel and check every field, and every caller of the old names needs a compile pass.